The dialog classes and their listener interfaces are spread across several packages, such as ui, common, dialogs, widget, basedialog, app.common, app.alert and app.view. Each screen imports ConfirmDialog, MessageDialog and DialogListeners from a different place, and implementations of the same callback use different method names: onItemSaved, onDeleteRequested, onDeleteClick, showConfirmDialog. The order-taking screen and the other activities should all use one shared dialog package and one shared listener contract with consistent callback names. Then a dialog or listener change happens in one place, and screens stop drifting apart.

Right now this order-taking activity imports ConfirmDialog, MessageDialog and DialogListeners from the ui package. Its anonymous DialogListeners.ItemSaveListener implementations override onItemSaved(Object item). There are five of them: the order transfer, the customer/order selection that sets currentOrder and reloads, the transfer-table picker, the one that replaces the ordering items, and the unhold-items callback. Other activities pull the same-named classes from common, dialogs, widget, basedialog and other packages. Implementors of ConfirmDeleteListener also disagree on the method name. Nothing is shared, so callers depend on whichever copy they were written against.

The shared listener interface now lives in j1.DialogListeners. It declares ItemSaveListener.onSave(Object), ConfirmDeleteListener.onDelete(), and a DeleteListener that extends ConfirmDeleteListener. The confirm and message dialogs are meant to come from the dialog package. So in this file I repoint the three imports: ConfirmDialog and MessageDialog to dialog, DialogListeners to j1. I also rename each onItemSaved override to onSave. The bodies stay as they are: the casts to Order, Table and List<OrderItem>, the kitchen-barcode clearing before transfer, and the unholdItems call on OrderService. I could keep onItemSaved as a default method that forwards to onSave, but that would keep two names alive. Since every override carries @Override, the compiler will catch any site I miss.

Every other implementor needs the same treatment: PaymentGatewayActivity, the delete listeners for user types, notes and gateways, and ExpenseActivity. One screen now imports ConfirmListener from dialog.MessageDialog rather than ConfirmDialog, and that is worth a check. The dialogs that call these listeners must call onSave and onDelete, and I still need to confirm that. A build is the main test. Beyond that, a quick check should show that saving in the transfer, table and unhold dialogs still reaches these handlers.